The generated data-object accessors in OnBehalfOf and its sibling classes store each allocate or read result in a throwaway local and return it on the next line. This clutters the code. Accessors should return the result directly, with no change in behavior.

In OnBehalfOf, the accountReference and partyReference getters skip the size prefix with skipInt. They then assign AccountReference.allocate or PartyReference.allocate to a local such as _accountReference and return that local straight away. The variable carries no meaning. It also hides the part that matters, which is the comment saying that allocate hands back the type's per-thread shared instance rather than a fresh object. The same pattern recurs in other generated classes, including ProposedCollateralAllocation, OnBehalfOfmodelLocalGroup, OilProductType, OilTransferDelivery and OldTrademodelLocalGroup. So I am applying one mechanical rewrite across all of them rather than touching only this file.

Returning the call inline keeps the same calls in the same order, so the offsets and null checks do not change. The shared-instance behavior is also untouched, and callers still must not hold the result across another allocate on the same thread. I am keeping the existing comments. Because this is a pure refactor, the existing getter tests should pass unchanged. At most, a test might confirm that each getter still returns the same instance and value as before.